The Javadoc comments in OrderDetailActivityTest begin with internal job codes ("Job O5", "Job M2"). These labels mean nothing to readers who do not know the planning scheme behind them. The comments should describe only the behaviour each test covers, so they stay clear to anyone reading the tests.

OrderDetailActivityTest has a class comment that opens with "Job O5:". It then describes an order's detail from my orders, its tracking timeline and its web page. The comment on sendsTheOrderToTheStoreInChat opens with "Job M2:". It then explains that 联系商家 picks one of the store's staff and that the chat shows the order and sends it as a card. The job prefixes add nothing a reader can act on. They tie the docs to a tracking scheme outside the code. I'll drop the prefixes and keep each sentence's meaning, capitalising the new first word.

Other test files probably carry the same kind of job-code prefix, so they need a look and the same treatment. This only touches comments. Assertions, the RobolectricTestRunner setup and the w360dp-h1000dp qualifier stay as they are. No new test is needed. The existing suite should still compile and pass unchanged.